The category list screen talks to its query helper and pull-to-refresh list through unclear single-letter names: an interface called `c`, methods like `a()`, `b()` and `a(String)`, and an `AQuery` imported from `com.a`. Nobody can tell which call stops a refresh and which turns paging off, and the screen does not match the rest of the app, which is moving to the libraries' readable API. Rewrite this fragment against the named `com.androidquery` and `XListView` API, keeping its behaviour: refresh on, load-more off, the "刚刚" refresh label, and the delayed load-more finish.

Right now the fragment implements an interface named `c` from `me.maxwin.view`. It uses `AQuery` from `com.a` and drives `XListView` through overloaded one-letter methods. Reading the sibling fragments as they move to the named API settles the mapping. The no-argument `a()` stops the refresh, `b()` stops load-more, and `a(String)` sets the refresh time. `a(boolean)` is pull-refresh enable, `b(boolean)` is pull-load enable, and `a(listener)` sets the listener. On the interface, `b()` is the refresh callback and `c()` is load-more. `aq.a(id).a()` is `aq.id(id).getView()`.

The need is readability and consistency rather than a functional bug. The danger is getting the overloads crossed. `b(false)` here has to become `setPullLoadEnable(false)`, not the refresh flag. If that flips, the list either loses pull-to-refresh or starts offering a load-more that only runs `LoadMoreFinishedTask` after the 2000 ms delay. I map each call by signature and position, the same way the other fragments do, rather than guessing from the letters.

The override names must match `XListView.IXListViewListener` exactly, as `onRefresh` and `onLoadMore`. The compiler will catch a mismatch, because the `@Override` annotations stay. The refresh callback changes from `loadCategories(getActivity(), this, true)` to `VoiceRequests.loadCategoriesRefreshed` with the same arguments. I still need to check that this method exists on `VoiceRequests` with that signature and does the same forced reload. Otherwise the refresh gesture would quietly change behaviour. The initial load keeps calling `loadCategories(getActivity(), this)`.

Both class imports change, `AQuery` to `com.androidquery` and the listener from `c` to the nested type. The rest of the project has to move consistently with them, or there will be two copies of the library on the classpath. `refreshList` keeps its order: stop refresh, stop load-more, then set "刚刚". A test, or at least a manual check, should show three things. Pull-to-refresh reloads the categories and clears the spinner. The load-more footer is absent. The empty view still binds to `android.R.id.empty`.